There is no test covering the rewarded video in the improve-player flow. From the player selector, the user can watch a video that is meant to cut the improvement time by 30%. Nothing checks that the shorter time is shown, that the server is told the video was watched, or that the level-up still goes out for the right player. I want an end-to-end test of this path so a regression in the ads or level-up wiring gets caught.

The team tests already drive the app through ProgramStart with helpers such as home, openTeamTab, tap, tapIn and assertShows. The existing improve test works with P. Ruiz and waits for the "has reached level 2!" message to go away. None of them opens the per-player selector with an ad provider set up, so the "Watch video" speed-up is never exercised. I'll start a new ProgramStart from the "adsproviders" fixture, which probably supplies the provider config the button needs to appear. Then I'll open the improve screen, unlock the first slot and pick P. Ruiz by tapping his row on the top screen through ShopTest.tapIn.

The checks should pin the numbers that matter to the user. Before the video the screen should read "00h 50m 00s" with "30% less time" and "Watch video". After tapping the accelerate button it should read "00h 35m 00s", which is exactly 30% less. Checking the UI alone is not enough, because the reward has to be recorded on the server. So I'll fetch the registerLevelUpPlayerRewardVideoWatched request, decode its hash field with Functions.desencriptarChorizo, and assert it starts with the player id 900102 followed by "_1_". That needs the Functions import.

Last, I'll confirm that pressing improve still works after the video. The screen should go back to P. Ruiz with "Speed up" offered, and the levelUpPlayer request should carry id_jugador 900102. That way a wrong player id in either request would fail the test. The server is stopped in a finally block, as in the other tests.